Anyone can create an operation console account through v1/other/addAccount without signing in, and passwords are stored as an unsalted MD5 digest. Only the very first account should be addable without a sign-in; after that, a signed-in account must add new ones. Passwords should be stored as bcrypt. Existing MD5 accounts must still be able to log in, and their stored password should move to bcrypt when they do.

In the operation test base, newAccount() posts to v1/other/addAccount with no token, loginName set to a random "op-" name and loginPwd set to "pw". It then asserts that the result data is true. Once addAccount refuses callers without a valid token whenever the account table already has a row, this helper breaks. It probably breaks as soon as any earlier test has created an account. The helper cannot sign in first either, because signing in needs an account, and creating that account is the helper's job. So I have it write the row itself through an autowired JdbcTemplate. The field is protected so subclasses such as ConsoleTest can read the stored hash. The stored password is new BCryptPasswordEncoder().encode("pw"), which gives a "$2a$" hash that the new login path recognises as bcrypt. Callers still sign in with "pw". The assertEquals import is no longer used.

With the helper no longer going through addAccount, that endpoint needs its own tests. They should pin down three things. An anonymous call returns 4002. A call with a signed-in token returns true, the new account can log in, and its stored value starts with "$2a$". A row inserted with MD5('pw') is rejected with 10007 for a wrong password, logs in with "pw", and afterwards holds a bcrypt hash.